In the file viewer, annotating a page does not work as a whole. Tapping Annotate should bring up the tool list so the pen can be picked right away. A stroke drawn on the page should be saved as that page's element and also be visible on the page. Tapping Done should fully end annotating: the page takes taps again, and the page's actions and the title bar come back. A page reached by swiping should also open the comment box where it is tapped. These flows need tests on a real PDF, not a photo.

The only stroke test today opens a photo with openPhotoInViewer and lays the page out with layOutPage. It finds the page by walking from the board's first file to its first page, and it checks that the stroke's svg_tag starts with an exact polyline of photo coordinates. That covers saving but nothing around it. It never checks that Annotate actually shows the tool list, that the stroke is drawn, or what Done does afterwards. It also never runs on a PDF opened from the files tab, which is how users reach this screen.

The behaviour has gaps as well. The Annotate button in PageDetailActionPanel shows the annotation tools but selects nothing, so the tool list is not necessarily open when the user wants the pen. Done in PageViewFragment saves pending changes and then only calls collapseTools. The page stays in its annotating state, and the tools' panel with undo and redo stays up. So the page does not take taps again, and the panel and title bar are not clearly restored. I'll make Annotate also call selectTool(0, false) so the list opens. hideAnnotationTools will additionally hide tool_panel. Done will call onLeavePage on the primary fragment and then hideAnnotationTools instead of collapseTools. Reusing hideAnnotationTools keeps Done symmetric with how the tools are opened, rather than adding a second hand-written teardown. onMoreToggle will stop calling showMoreMenu, because the panel now shows its own tool list. I still need to check that nothing else depends on the more menu opening from that toggle.

The readOnly, view-only and clipMode guard on Annotate stays as it is. onLeavePage is only called when there is a primary fragment, and hideAnnotationTools only when actionPanel is non-null, matching the existing null checks. Whether onLeavePage has side effects beyond re-enabling taps, for example on a fragment that is still visible, needs a look.

On the test side, three tests would set up a PDF in the viewer the same way, so I'll extract pdfFromHomeInViewer and use it in the comments test and in viewerWithTwoCommentsPlaced. For the page view I'll ask the pager's BinderPagerAdapter for its current fragment's page view, in a currentPage helper, instead of using layOutPage. After a swipe the visible page is not the first one, so reaching the page through the adapter is the only reliable way. The old photo test goes away, since the new PDF test covers saving more faithfully.

The swipe test should pin that after swipeToNextPage the indicator reads "2 / 2". A tap at 20, 30 on the current page should then make comment_input_container visible. That guards against taps landing only on the first page's view.

The annotate test runs under native graphics mode so a drawn bitmap is real. It should assert that the pen (action_points) is shown after Annotate. After a stroke from 100,100 through 150,150 to 200,160, it looks the elements up by the current fragment's entity, using getObjectId and getId, rather than the first file's first page. It expects exactly one element whose svg_tag starts with "<polyline". I deliberately do not assert exact points, because the PDF's scale to the view differs from the old photo's doubling. A pixel at 150,150 of the page drawn into a bitmap must not be white. Finally Done (action_confirm) must be shown, and after it is clicked, action_annotate and the toolbar must be shown again.